ToggleFlagsAction and many sibling handlers return an unclear shared value, n9.w_2.a, and mention it in their comments. They should return Kotlin's standard kotlin.Unit.INSTANCE instead. That makes the no-result return obvious to readers and consistent across the codebase.

Today ToggleFlagsAction.a() switches on kind. Kinds 0 and 1 set first to false and second to true. For any other kind it acts only while first holds false: kind 2 then writes false into second, and other kinds write null. Every exit returns n9.w_2.a, and the header comment names that value too. What that name means is unclear, and the same value is spread across many handlers. Returning kotlin.Unit.INSTANCE says plainly that the handler has no meaningful result. I am replacing the reference directly, with no local alias or wrapper, which matches how the sibling handlers are being changed.

The behaviour must stay identical. The switch logic and the early returns inside the kind-2 and default branches remain as they are. Only the returned object and the doc sentence change. Callers probably ignore the result, but any code comparing it by identity to n9.w_2.a still needs a look. A test should drive each kind with first true and then false, check both holders, and assert that the result is kotlin.Unit.INSTANCE.